The historic status screen, which shows the status of one job application, no longer builds against the code around it. Its presenter, the menu fragment and the search details screen now expose plain properties and new entry points. The generated bindings it uses have also moved and been renamed. Separately, there is no single tidy way for other code to open the status screen for a given application id. The screen should compile again, behave as it does today, and offer one clear way to create it with the application id set in its arguments.

Today HistoricStatusFragment reads and writes the presenter's state through getter and setter calls: getStatusList, getSimilarJobs, getCurrentJob, getHasHistoricStatus and their set counterparts. It types the presenter as HistoricStatusContract.HistoricStatusPresenter. It asks the menu fragment for getDashboardItemTab() and opens details through SearchDetailsFragment.newInstance. Two of its bindings come from the databinding package, including SimilarJobsItemsBinding. Around it, these collaborators have moved to property-style access. MenuFragment's callers now read isRecommendationTab and parentCurrentFragment as properties, and SessionActivity's callers read isRecommendationsNotificationIntent the same way. MenuFragment itself opens details through SearchDetailsFragmentFactory. So this fragment is one of the call sites left behind.

The fix is to follow the collaborators rather than work around them. The presenter is injected as HistoricStatusPresenter, and its four pieces of state become statusList, similarJobs, currentJob and hasHistoricStatus, read and assigned directly. The dashboard tab comes from menuFragment.dashboardItemTab. Details go through SearchDetailsFragmentFactory.newInstance, passing the same four arguments as before. HistoricStatusItemBinding and the similar-jobs binding are imported from app.ui.binding, and the latter is now named SimilarJobsBinding. I could add thin get/set wrappers on the presenter so this file stays untouched, but that keeps two spellings alive for the same state. The rest of the code base is already moving to properties, so I'll update the call sites.

I'll also give the companion object a newInstance(historicId: Int). It builds the fragment and puts the id into the arguments Bundle under JOB_APPLICATION_ID_BUNDLE. That key is private to the companion, so callers outside can't set it correctly by hand. The fragment presumably reads that same key when it picks up its arguments in getNewArguments, but I still need to confirm it uses putInt/getInt under exactly that key. Otherwise jobApplicationId would come back null and the later jobApplicationId!! in onSaveInstanceState would throw.

The save and restore logic itself should behave the same, and the property change must not disturb it. onSaveInstanceState still casts the status list and similar jobs to ArrayList<out Parcelable>. That throws ClassCastException if the presenter ever holds a non-ArrayList, so the properties must keep returning ArrayList-backed lists. On restore, a missing list still becomes an empty ArrayList. currentJob is still read with the SDK 33 branch, or with a safe cast to Job on older versions. The id still comes from Bundle.getInt, which yields 0 when the key is absent. The recovery path still runs only when savedInstanceState is non-null and currentJob is non-null, and otherwise the history is fetched again by id.

Other places need attention alongside this. Anything that currently constructs HistoricStatusFragment and fills its arguments itself should move to the new constructor function. The notification service now saves the pending id through HistoricStatusStorage, and whatever later reads that id to open this screen needs checking against the new entry point. I'll also have to make sure the presenter actually declares those four members as mutable properties, and that MenuFragment exposes dashboardItemTab. Both live in other files that are changing alongside this one.

A test should pin down that newInstance(id) produces a fragment whose arguments hold that id under the key the fragment reads. It should also cover a save/restore round trip. After saving and restoring, the presenter should hold the same status list, similar jobs, current job and hasHistoricStatus flag, and jobApplicationId should equal the saved id. Finally, it should cover the branch choice: a restored bundle with a job rebuilds the view without a network call, and one without a job falls back to getHistoricStatus(jobApplicationId).